The loudness status job searches the whole library again for the current track on every player state update, which comes about every second while playing. The UI state has usually already resolved that track, so this repeated search is wasted work. It should reuse that result.

Right now `LoudnessStatusJob.start` maps each `player.stateFlow` emission to `player.findItemById(state.track.mediaId)`. Only after that lookup does `distinctUntilChanged` drop the repeats. So the library search runs on every emission, even when the track has not changed. The player probably resolves the same item while publishing its UI state, which makes this a second search for every read. Instead, I'll keep `stateFlow` as the trigger and read `player.state.value.track`, which is probably the library item that publish() has already looked up. The `combine`/`collectLatest` pipeline can stay as it is.

One catch: I read `state.value` instead of the emitted value, so this depends on the UI state being updated before or together with `stateFlow`. I still need to confirm that ordering. `distinctUntilChanged` now compares the resolved track objects, so equality on that type has to behave as expected. Nothing else needs to change. A test should check that no `findItemById` call happens per tick, and that `tracks` emits only when the current track actually changes.